The task dispatcher still depends on a set of in-house helpers: a separate context provider, a custom key-value store type, hand-written sequence and collection classes, and a result-logging utility. The rest of the SDK now gets its context from Instabug.getContext(), uses SharedPreferences, and relies on the Kotlin standard library. As a result, this class no longer lines up with its interfaces. Its success and failure callbacks carry each other's names, and the crash-thread ordering step maps with a comparator where it should sort. Please bring the dispatcher in line with the shared APIs without changing what it does.

Today the dispatcher gets its context from ContextProvider.getContext(). Its constructor stores a SharedStore from PrefsFactory.create(context, "instabug"). The crash-thread selection is built from the sequences package (FilteredSequence, MappedSequence, LimitedSequence, TakeSequence, EmptySequence) and the collect package (CollectionUtils, ArrayUtils, IterableSequence). Result values are unwrapped and logged through ResultUtils. The sibling dispatcher and LanvaLinCache are moving to Instabug.getContext(), SharedPreferences and PrefsFactory.getPreferences, so this file has to follow them or it stops compiling against the shared pieces. The new extensions.ResultExtensions.getOrReport does the value-or-default and logging job that ResultUtils.valueOrDefault did. It logs a failure under "IBG-Core", including the exception when the last flag is true, which matches how the calls here pass true.

The callback names are the second problem. The method called onResponse casts its argument to ReportSender and handles failures, while onFailure handles the result (for kind 18 it reads a Boolean "uploaded"). Their bodies match failure and success respectively. I am renaming them to onFailed and onSucceeded, the latter being the name the other dispatcher uses for its success callback, so the interface dispatches to the right body. The helper renames in AppUtils, isConflictingType and requireNonNullNamed, follow that class's current names. I need to confirm the old names are gone there and that the semantics are the same.

For thread selection I am using the Kotlin stdlib: CollectionsKt.asSequence, FilteringSequence, SequencesKt.toSet, take, map, mapNotNull and emptySequence, plus ArraysKt.sortWith and asList. The code itself suggests keeping the old TakeSequence check and falling back to LimitedSequence, but SequencesKt.take already special-cases take-capable sequences, so the branch becomes redundant. The ordering step deserves care. The current code wraps the candidates in a MappedSequence with a ValueComparator(10), which reads like a transform rather than a sort. SequencesKt.sortedWith expresses what the surrounding code means: order the remaining candidates before taking maxCount of them.

The edge cases stay in place. A negative maxCount still throws before any take, and the comment notes that threadLimit 0 does this as soon as one thread is kept. A maxCount of exactly zero yields an empty sequence, so only the kept threads are serialized. Sets of size one or less go straight to a list, and larger ones are sorted through an array with ValueComparator(9). The dropped count is still clamped at zero. If building the details or the threads array throws, getOrReport returns an empty JSONObject or JSONArray. That only works if ResultFactory.errorValue produces a Result.Failure that exceptionOrNull recognises, which I still need to check. In the constructor, PrefsFactory.getPreferences may return null, and the null check before edit() stays.

The three log messages move to com.bumptech.glide.f_2.k with tag "IBG-CR". The class name is unclear, but it is the logger the new extensions class already calls. The message texts stay exactly as they are. Elsewhere, every implementer and caller of the renamed callbacks, every use of the old sequence and collection helpers, and every reference to ContextProvider and SharedStore probably needs the same sweep. AppForegroundChecker's switch to INSTANCE is part of that broader move.

Tests should pin down several things. The selected threads must be all kept threads plus at most threadLimit minus kept others, taken after sorting. Room of zero must give only the kept threads, and negative room must throw. Failures inside details or thread serialization must fall back to empty JSON and log. getInstance must return null without a context and the same instance afterwards. Finally, a failure routed through onFailed and a Boolean result through onSucceeded must each reach the matching branch.